Some domain interactors do not resolve their ContextProvider the way the rest of the graph does. DomainModuleLambda129 asks Koin for it under the name CONTEXT_PROVIDER, but DomainModuleLambda127 passes an empty first argument. Building those interactors can fail, or can pick up the wrong provider. Every definition should look it up by that name.

DomainModuleLambda129 asks for the provider with scope.get<ContextProvider>(named("CONTEXT_PROVIDER")). Its own comment says DomainModuleLambda127 passes an empty first argument instead. The empty argument points the lookup at some other qualifier, so that definition probably fails or binds to a different instance when the interactor is first requested. GetUserEventRatingInteractorDefinition probably has the same problem and still needs a look. I'll make both ask for named("CONTEXT_PROVIDER"), matching 129. I won't register the provider under a second qualifier, because that would leave two lookups that can drift apart. The comment in 129 then needs rewording so it no longer calls 127 the odd one out.

The existing KoinModulesTest check goes over the definitions and collects failures. I don't know whether it exercises these two lambdas. So I'll add a test that invokes each directly against the backend's root scope, with an empty module and parametersOf(). If either lookup can't be resolved, Koin throws and the test fails.